The home-screen widget gets login status backwards. It treats signed-in users as signed out and signed-out users as signed in, because its login check asks whether a user id is still needed. The general JSON reader and writer are also named as if they only handle id lists, and their single-item reads carry plural names. All of this misleads callers and should be fixed.

FlipboardWidgetManager.isLoggedIn returns the section store's needsUserId(). That is the opposite of "logged in", so every widget decision gated on it is inverted. I want the store to answer the positive question directly. Simply negating needsUserId is tempting, but "needs a user id" may not be the exact complement of "has one". If the store has no positive query yet, I'll add one rather than guess.

The second issue is naming. IdListParser reads arbitrary newline-delimited JSON into models, maps and strings, and IdListSerializer writes the same shapes back. Only two of their uses, this file's used_ids load and save, involve the widget's id list. Worse, readList and readTocItems each return a single FeedItem2. I'll rename the classes to JsonParser and JsonSerializer and the methods to readItem and readTocItem, leaving their behaviour alone. That means updating every caller: this file's used_ids load and save, UserState, AppState's config handling, EventParams, the serializer's cross-reference to UTF8, and the parser test. Other callers probably exist and need a look too. Because only names change, the stored used_ids string still parses after an upgrade. The renamed test should keep its round-trip and bad-input assertions, and a check that isLoggedIn is true exactly when a user id is present would pin the fix.